When someone submits feedback on the suggestions screen with pictures attached, the pictures seem to upload, but the suggestion reaches the server with an empty attachment list, so the images are lost. Also, if the submission fails or the server rejects it, the submit button stays disabled and the user cannot try again without leaving the screen. Attached images should travel with the suggestion, and a failed submission should let the user resubmit.

Right now the submit handler checks that the content isn't empty, disables submit, and drops the "add" placeholder from mList so that only real paths are uploaded. The final request, though, hard-codes "attachment_list" to an empty string, so whatever lands in imgUrls never reaches the server. I'll send imgUrls as a JSONArray built from Gson's serialization of the list. A plain string of the JSON would probably be escaped again when the biz params are serialized. If the list is empty I keep the empty string, so no-attachment submissions look as they do now. If the JSONException path is ever hit, it falls back to the empty string rather than failing the whole submit. imgUrls is a field that persists across attempts, so I clear it at the start of each submit. Otherwise a retry would send duplicate URLs.

Retry is the other half. submit is only re-enabled on success paths today. The result branch with the Parser error message and onFailure both leave it disabled, so I re-enable it in both. I still need to check whether the "add" placeholder comes back into mList after a failure, because the grid may lose its add tile. A test should confirm three things: attachment_list carries every uploaded URL exactly once, even across retries; it stays empty with no images; and submit becomes clickable again after server-side and network failures.